The Robolectric start-up helper that drives the dictionary in host tests can only click a button and wait for the list. It cannot type a query, read back the listed words, or bring the speech engine to a ready state. Each new test of searching, favorites or speech would have to repeat the same text-entry, wait and list-reading code, and speech could never actually be spoken in a test. I want the helper to let tests search by query text, wait on any list-changing action, read the rows and their words, and answer the speech check so the engine ends up ready.

Today the helper's search takes a view id. It captures the current list adapter, clicks that view, then waits until getListAdapter returns a different object. The caller has to set the search box text on its own first, and main does exactly that with the query system property before calling search with R.id.btn_search. The print routine walks the adapter by index and casts each item to ExtendedCheckBox3 to print the check state and the three texts. answerTtsCheck only feeds the TTS data-check result back to the activity.

New tests will need more than this. A search test wants to type "light" and assert the exact word list. It also wants to press Enter or the clear button and wait for the list to update in the same way. A favorites test searches, checks rows, then searches for the empty string. A speech test needs the engine to report that it has initialised, or the screen will never speak. None of this fits a helper that is bound to a view id.

I'll split search into two pieces. search(dictionary, query) sets the text in edit_text_search and clicks btn_search. act(dictionary, action) is the generic "run this and wait until the adapter changes" step, and search uses it. A test can then wrap pressing Enter or clicking btn_clear in act. Tests that expect no change, such as Enter on an empty box, simply don't call act and compare adapters themselves. That is the one real edge case. act waits on adapter identity, so any action that doesn't replace the adapter would hang or time out in waitFor. Callers must only use act when a refresh is certain. Keeping identity as the signal matches what the old code already trusted.

For reading results I'll add rows(dictionary), which collects the ExtendedCheckBox3 items from the adapter, and words(dictionary), which maps them through getText. Tests can then compare against List.of(...). print will reuse rows so there is a single place that knows items are ExtendedCheckBox3. main collapses to one search(dictionary, query) call.

For speech, answerTtsCheck will also fire the onInit listener of the last created TextToSpeech with SUCCESS, but only when the result code is CHECK_VOICE_DATA_PASS. On a pass the screen probably creates the engine inside its result handler, so ShadowTextToSpeech.getLastTextToSpeechInstance should exist by then. On a failure no engine may exist, and firing onInit would be wrong, so that branch is skipped. I'll need a look at how Dictionary reacts to the failure code to be sure nothing else expects an init callback. The new imports are TextToSpeech, ShadowTextToSpeech, ArrayList, List and Collectors.

The tests that use these helpers should pin down the behaviour. An exact word list after searching "light" and after Enter with "Dark". An unchanged adapter after Enter on an empty box. An empty list after clear. Checked entries listed on an empty query, including after a restart. Speech produced after a passing TTS check.